The capnography decoder loses track of packet boundaries. Decoding a byte array that has stray bytes before the command byte reads from the wrong position. In a stream, a packet with an unknown command, an unknown sensor-setting identifier or an unknown data-parameter index leaves its remaining bytes unread, so the packets after it are misparsed. Each packet should be read from its command byte, and unknown content should be skipped whole so decoding stays aligned.

In `deserializeMessage(data, offset, length)`, `isValidPacket` checks the array, but reading then begins at `offset`. When validation tolerated leading bytes before the command byte, the reader treats garbage as the command. I'll start `current` at the command byte that validation located, probably through `findCommand`, which I should confirm is what `isValidPacket` relies on. The second problem is in the shared reader. The `else -> null` branch for unknown commands, the `INVALID`/`null` sensor-setting branch and the `null` data-parameter index branch all return without consuming their value bytes. The trailing `next()` then takes a payload byte as the checksum, and the next packet starts mid-payload. Since `rules` carries the nbf count, I can skip exactly what is left: `rules - 1` payload bytes for an unknown command, `rules - 2` value bytes after the setting identifier, and `rules - nbfLimit - 1` after an unknown index.

I prefer counted skipping to scanning ahead for the next command byte, because the length is already known and scanning could match a data byte. A test should decode a waveform that has a leading `0x00` byte. It should also feed a stream containing an unknown command, an unknown setting (which must come back as `GetSensorSettings(SensorSetting.Invalid)`), a waveform with an unknown index, and then a normal waveform. Every packet should decode correctly and the stream should end exhausted.